Parsing a message spends extra work on every call: once the fields are read, it walks them all again to work out the serialized size, even when the message is never written back out. Parsing should only read fields, and the size should be worked out when someone actually needs it.

Right now `parseFrom` tracks `_hasUnknownFields` in the `default` branch. If no unknown tag was seen, it sets `_cachedSize = getSerializedSize()` before storing `_parsedBuffer`. That is a second pass over every field on each parse. Nested messages parsed through calls like `setDefaultStreamConf().parseFrom` each do the same thing. Read-only callers pay for a size they never use. The flag exists only to guard this step, so I drop both the flag and the eager computation, and leave `skipUnknownField` as it is. The same pattern sits in the sibling message classes, so I change them all alike.

After parse, `_cachedSize` keeps whatever `clear()` leaves. It probably relies on `getSerializedSize` filling it in lazily, but I still need to check that `clear()` really resets it and that nothing reads `_cachedSize` directly afterwards. Tests should pin down a few cases. Parsing and then calling `getSerializedSize` should still give the field-derived size, even for input with zero-valued or non-minimal encodings. Parsing and then calling `writeTo` should round-trip. Input with unknown fields should behave as before.